The wallpaper engine class has picked up clutter that makes it hard to read and maintain. The paint-filter array is allocated twice. The same point fields are reset twice in a row. Some locals are never read. Some names are unclear or misspelled: a helper named "inti…", a preference variable called "ciccio", a redraw runnable named after a cube, and a box shape named "circle1". There are redundant casts, and magic numbers stand in for the screen type and the debug-draw flags. The code needs tidying so that it says what it means, with no change to what the wallpaper does.

The engine sets up the colour paints by filling mPaintColora from index 1 up to NUM_DIAMONDS_COLOR. It then nulls index 0 and runs the same loop a second time, so every Paint is created twice before any colour filter is applied. Only the second set survives, so dropping the duplicate block changes nothing. In the explosion code the same thing happens on a smaller scale: start.size = 1 and start.sizeversus = true are assigned, then assigned again right away. The second pair can go.

Several names hide intent. The integer read from the "opt_Foto" preference is called ciccio, and I will call it optFoto, since that is what it holds and what it is compared with against OPT_FOTO. The helper intiHeartsType is a typo for initHeartsType, and its call site in the preference listener has to follow. The Runnable mDrawCube is really a per-frame redraw, so I rename it to mDrawFrame. Every removeCallbacks and postDelayed that uses it has to be updated: onDestroy, the visibility handler, the surface-destroyed path and the reschedule at the end of drawFrame. A missed reference would not compile, so the compiler will catch any gaps. The PolygonShape built with setAsBox for the text body is named circle1, but it is a box, so box is the honest name. The companion debug-draw class has the same kind of names (contaCiccio, colorAndorid, argTestPanel), and those are being cleaned up alongside this file.

Dead locals come next. In the background-loading branch, int i = OPT_FOTO is assigned and never used. In onSensorChanged, lCurrentTime and lZ are never read. lX and lY are only copies of values[0] and values[1], each with a pointless float cast. I will assign gravity.x = -event.values[0] and gravity.y = event.values[1] directly, which keeps the sign mapping the comment describes.

The casts around k1 and k2 are heavily nested, as in (float)((float)((0.5 * startX) / (float) screenSizeW)). The 0.5 literal makes the whole expression double no matter how the divisor is cast. One outer (float) gives essentially the same value, so 0.5 * startX / screenSizeW cast once reads cleanly. The guards for a zero screenSizeW and screenSizeH stay in place. In the float-mode position code, the (float) in front of FloatMath.sin is redundant, since it already returns a float.

There are two magic numbers. The check ScreenUtility.getScreenType() == 1 is meant to mean the low-density screen type. I will compare against ScreenUtility.LOW, though I still need to confirm that the constant exists and equals 1 so the MAX_SIZE - 10 adjustment fires in the same cases. The debug draw is given flags = 1 through a throwaway local. In jbox2d, DebugDraw.e_shapeBit is the shape-drawing bit. I believe it is 1, but that needs checking, because drawing through the debug draw is how bodies get painted in physics mode. Using it needs the import of org.jbox2d.callbacks.DebugDraw. I prefer the library constant to a local named constant because it documents what the bit actually turns on.

None of this should change behaviour, and a test should hold exactly that. Changing "opt_Foto" should still set isChangeBackground when the value differs. Toggling visibility should stop and restart the redraw loop through the renamed runnable. A tilted device in physics mode should still pull bodies towards the lower edge, and the text box should keep its offset and size.